The monkey test result generator starts answering questions right away and never passes the survey forms that come before the questions, such as the language choice. Surveys that use such forms cannot be run automatically. The generator should get past those forms and then go on to the questions as usual.

Right now runSurvey asks the business delegate straight away for the first survey element with CommandType.START_QNING and then loops over the elements until getNextSurveyElement returns null. It never touches the survey forms that IQuestioningBD offers through getNextSurveyForm. When a survey has forms ahead of the questions, like a language choice, the generator does not go through them. The run then probably fails or starts from the wrong state. The generator's job is to produce results automatically, so it should accept these forms with whatever defaults they come with rather than fill them in.

I'll add a small loop before the first element request. It starts with getNextSurveyForm(surveyKey, null) and keeps passing the current form back in until the result is null. That covers zero, one or many forms, and nothing further down needs to change. I need an import for ISurveyForm. I still need to check that getNextSurveyForm moves forward on each call, because if it keeps returning the same form this loop never ends. A test should run a survey that has a language form and check that elements are still generated afterwards. It should also check that a survey without forms behaves as it does today.